Two successful PictureTakenMessage instances that describe different pictures currently compare as equal and share a hash code, because equality looks only at the error descriptor. Messages that differ in picture identifier, position, attitude or timestamp should compare as different. A message that goes through the JSON serializer and back should still equal the original. Copies and string output should also include the picture's details.

PictureTakenMessage is a data class, but its primary constructor holds only errorDescriptor. The picture fields (pictureIdentifier, position, attitude, timeStamp) are body properties with private setters. The secondary constructor calls this() and then assigns them. Data classes build equals, hashCode, toString and copy from primary-constructor properties only. So every successful message equals every other one, and copy() drops the picture. I could override equals and hashCode by hand, but that duplicates what the data class already offers and still leaves copy and toString wrong. Instead I move all four fields into the primary constructor as nullable vals defaulting to null, and have the secondary constructor delegate with a fresh ErrorDescriptor. Outside code could never set these fields anyway, so turning them into vals takes nothing away from callers. The "all null or all present" invariant still holds as long as callers use the secondary constructor.

@JvmOverloads now creates more Java overloads. Java callers using new PictureTakenMessage() or passing only an ErrorDescriptor keep working. The four-argument secondary constructor takes a non-null Long, so it probably compiles to a primitive long and does not clash with the generated overloads, but that needs checking. A test should build two messages with different pictures, assert they differ, and assert that a serializer round trip gives back an equal message. That relies on Position and Attitude having value equality and on the serializer restoring the fields, which probably holds but deserves a look.